The exercises screen still posts its title and colour through an opaque, unclear event call, and the toolbar's "start" action opens an exercise playlist screen we are consolidating into the single playlist screen. Both should match the other fragments, so titles show and playlists open consistently.

In onResume, ExercisesFragment sends a ColorLabel with the exercises title and AppUtils.getPrimaryColor(getActivity(), 102) through a.a.a.c_2.a().c(...). That name is unclear to anyone reading it. The groups, workout list and create-group screens are moving to de.greenrobot.event.EventBus.getDefault().post(...) for the same ColorLabel. I'll do the same here, keeping the label text and colour unchanged. I'll use the fully qualified name inline, as GroupsFragment does, and leave the imports alone.

In onOptionsItemSelected, the built playlist (work 30, rest 7, one round) goes to ExercisePlaylistFragment.newInstance(playlist, -1). WorkoutListFragment now routes through PlaylistFragment.newInstance, so I'll point this call there with the same arguments. The -1 is an int here, while WorkoutListFragment passes -1L. I still need to check that PlaylistFragment's signature accepts it and reads a non-positive id as no happy hour. A check should confirm that the ColorLabel still reaches subscribers on resume and that the menu action opens PlaylistFragment.